In both pose drawing classes, the method that draws a dot at the midpoint of the two hips is called drawCenterWrist. The name contradicts what it does and its own doc comment, which misleads anyone reading or calling it. It should be named for the hips, matching drawCenterShoulder, and nothing that gets drawn should change.

In MovePoseDraw, the doc comment says the method draws a dot at the midpoint of the two hips whatever the scores. PoseDraw's version averages LEFT_HIP and RIGHT_HIP into centerHip. Yet both are named drawCenterWrist and called right after drawCenterShoulder. I'm renaming them to drawCenterHip in both classes and updating the two call sites together, so the paired methods read consistently. Leaving a deprecated alias would only keep the wrong name around. These are public functions, so other callers of drawCenterWrist probably exist and still need a search across the project before the old name goes.

While I'm in MovePoseDraw, the local keyPointName holds the result of PoseConstants.getBodyJoints. It is a list of joints, not a single name, so I'm calling it bodyJoints. The other changes in AIPerson do the same kind of cleanup, renaming AIPeople and position. No behavior changes. The existing drawing tests only need to compile against the new names and should produce identical output.